The item pickup code in ItemEntity checks the `added` flag before the slot loop, even though the flag was set to false on the line just above. The check can never fail and adds a level of nesting. Please tidy it so the pickup logic reads clearly, with no change to behaviour.

Right now `added` is set to false, and then `if (!added)` guards the loop over `game.inventory.itemArray`. That guard is always true, so it adds nothing. The loop stores `item` in the first null slot and sets `added`. After that, the inner `!added` check stops it from filling any later slots. If no slot is null, `added` stays false, so `removed` is not set and the pickup is retried, as the comment says. The only change needed is to drop the outer guard and pull the loop in one level.

I am keeping the inner `!added` check and the loop structure as they are. A `break` would also work, but the goal is only to remove code that has no effect, not to rework the loop. I can't see any edge case that changes. A test should check three things: the item goes into the first null slot only, a full inventory leaves the entity in place, and a successful pickup sets `removed`.